The main menu screen's account label code uses cryptic names: a helper called drawAC and two local strings called s and y, the latter easily mistaken for a coordinate. Other parts of the client have the same problem with names like lol, potato, f, en and ne. The request is to rename these to descriptive names so the code reads clearly, with no change to what is drawn or how anything behaves.

In MainMenuScreen, drawAC draws the "Logged in as <name>" text right-aligned at y 8.0. It then draws a second string that pads with spaces so the name lands over its spot in the first string, coloured darker red for an owner and green otherwise. The locals s and y say nothing about this. Naming a string y is misleading in a method that also passes a y coordinate of 8.0. I'll rename the method to drawAccount, s to line and y to nameLine. The only caller, in drawScreen right after super.drawScreen, must change too. drawAC is private, so nothing outside the class should depend on it. I'll still search the project to be sure.

This is a pure rename. The strings, the right-alignment math, the colours and the draw order stay exactly as they are. The same cleanup is happening across related classes: the cosmetic loop variables, GuiMembraneColor's set and lol fields, CrosshairMod's en and ne, and the f loops in ModuleManager. I'm not touching any behaviour here, including the pixel alignment of the padded overlay. There's no real logic to test. The check is that the project compiles and the main menu still shows the account label in the same place and colours for both owner and non-owner accounts.